Secondary missions that are meant to start on their own never actually start. The Secondary tab stays empty until something else activates them, so a player can gather the items and still not progress. Separately, if a scripted story encounter is completed some other way, such as by the `/css quest complete` admin command, the Main tab still offers "Start Encounter" instead of letting the player claim the reward. Self-starting secondary missions should begin on their own, and finished encounters should be claimable. Claimed and removed missions must not restart.

Right now the periodic check in `CultivationQuestManager` sets main-mission objective flags but never activates secondary missions, even those whose `startMode()` is `AUTOMATIC`. I'll have that check activate each automatic secondary mission. The constitution awakening mission is the exception because `ConstitutionAwakeningManager` owns its start, and the elder is meant to start the NPC one. Since this runs on every check, I still need to confirm that `activateSecondaryMission` leaves completed or removed missions alone. Otherwise claiming and removing Master Blacksmith would just bring it back.

In `MissionPresentation`, the manual action is chosen from the start type alone. A `SCRIPTED_ENCOUNTER` mission therefore gets "Start Encounter" even when its stored status is past ACTIVE. I'll require the status to be ACTIVE as well, so a mission that is already complete falls through to the normal Claim path.

The existing removal test asserted "No secondary missions." after removing Essence Hunter. Once other missions start automatically, the list is no longer empty, so I'll check only that Essence Hunter is gone. A new test should confirm that after 20 ticks Master Blacksmith appears while 112 and 113 stay LOCKED. After 24 iron ingots, 103 should be ready to claim. Claiming it from the third entry should give a defense bonus of 1.0. After removing it and waiting 40 more ticks, it should still be removed and COMPLETED. Another test skips mains 1–4, completes main 5 by command, and checks that "Start Encounter" is absent and that Claim gives COMPLETED and 6 basic spirit stones. The elder test needs the secondary list cleared first, because the list does not scroll.